In the player fragment, the set of system UI flags used for immersive mode is written out twice, once in enterImmersiveMode and once in exitImmersiveMode. Nothing keeps the two copies in sync, so a flag added to only one of them would leave the bars stuck hidden or never fully hidden. I want the flag set to live in one place so both methods are guaranteed to act on the same flags. Behaviour should stay exactly as it is today. Separately, the comment on the YouTube branch in play refers to "video type 2" and should describe the YouTube type instead.

Right now enterImmersiveMode reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. exitImmersiveMode reads the same value and masks those three flags back out with an AND-NOT. The two methods only behave as a pair because both spell out the same three flags. The explanatory comment ("hides the status and navigation bars; a swipe shows them for a moment") sits only on the enter side.

I'll pull the three flags into a private static final int on the class and move the comment onto it, since it describes the flag set rather than one call site. Both methods then use that constant, one with OR and one with AND-NOT. I considered a helper that takes a boolean and sets or clears the flags, but the two methods are already small and readable, so a shared constant is enough. Folding in the flags by hand at each site is what allows them to drift apart. These View constants are compile-time ints, so a static final field is a plain constant with no runtime cost.

The behaviour doesn't change. Each method still preserves any other visibility bits already set on the decor view, and the getWindow() null guards stay as they are. The YouTube comment in play talks about "video type 2" while the code checks VideoInfo.TYPE_YOUTUBE. I'll reword it to name the YouTube type so it doesn't rely on the numeric value. That edit is comment-only.

Nothing outside this class should need to change, because the new field is private. For a test, I'd want to pin down that entering and then exiting immersive mode returns the decor view's visibility to its starting value, including any unrelated bits set before. That is probably easiest with a Robolectric-style check on the activity's decor view.